The trigger-building helpers in TriggerMapper are being reworked: several of them now work as extension functions on the value they convert, and buildArguments no longer hands back a mutable list. HttpSceneMapper still calls the old forms, so it no longer compiles. It needs to build scene triggers exactly as before, with the same name, template, arguments, armed state and scene type.

HttpSceneMapper finds the matching ezloItem and the armed flag, then builds a Trigger when blockId, fields, the device and the item are all present. It gets the unit text, event label and atom trigger type by passing values into TriggerMapper functions. Those functions are becoming member extensions inside the TriggerMapper object: getUnitText on the item, buildEventLabel on the trigger, and toAtomTriggerType on the method-name string. A plain qualified call cannot reach a member extension, so I bring TriggerMapper into scope with with(TriggerMapper) at each call site. That keeps the change local to this file and avoids adding imports. buildBlockId keeps its old call form.

buildArguments now probably returns a read-only List, while Trigger.arguments still expects a mutable one. So I copy the result with toMutableList(). This matches the copy already made for atomTriggers, and later edits to the trigger's arguments will not reach back into the mapper. getUnitText is called on a nullable item, so its receiver has to accept null, as the old parameter did. Other callers of these helpers will need the same update and still need checking. A test should confirm that name, template, arguments, armedState and atomSceneType are unchanged for a typical trigger, and that a missing item still gives null.